The pose procedures carry redundant numeric casts on literal constants, such as `(double) 0` for a local and `(float) (0)` when zeroing rotation fields. These add noise to files that are edited by hand to tune poses. Clean them up across the procedures so literals read plainly and behaviour stays exactly the same.

In Water7Procedure, `form` is declared as a double initialised with `(double) 0`. The two leg parts, `field_178721_j` and `field_178722_k`, get their `field_78808_h` rotation set to `(float) (0)`. Both casts do nothing. An int literal `0` widens to double on its own. Assigning `0` to a float field is a plain widening of a constant, so the value stored is identical. I drop the casts and keep the casts that matter, such as `(float)` around `Math.toRadians(...) * form`, because those are double expressions that would not compile without narrowing. The `+=` on `field_78797_d` and `field_78798_e` already narrows implicitly, so I leave it alone.

The same tidy-up runs through the sibling procedures. Sun5, Sun2 and BreathesWater7 zero rotations the same way. In BreathesWater7, `form2` is declared and initialised but never used in the part I'm touching, so it probably can go after a check of the rest of the method. Water2 has `(double) (-8)` and `(double) 8` inside `Math.cos`/`Math.sin` arithmetic. Those are already double contexts, so the results are unchanged. A test only needs to pin that the pose values for a given `breathes` and `form` are the same before and after.